The weblog info panel stacks its rows (weblog name, user name, last sync) at vertical offsets written as bare numbers. Changing the spacing means editing several literals that must stay in step. Row spacing should be defined once, with the layout looking the same as today.

Right now the refresh method clears the panel and calls addRow three times, at ORIGIN.y, ORIGIN.y + 60 and ORIGIN.y + 120. The 120 is just twice the 60, but nothing in the code says so. Someone adjusting one offset could easily miss the other and leave the last-sync row misaligned. I'll give the step a name, ROW_SPACING, and write the offsets as ORIGIN.y + ROW_SPACING and ORIGIN.y + ROW_SPACING * 2. That keeps the arithmetic explicit and avoids a second constant for the third row.

I still need to check whether SummaryPanel or a sibling panel already has such a spacing value before I declare a new one. For today's layout to stay unchanged, it must equal 60. A useful test checks the y positions of the three rows: the first at ORIGIN.y, the second one step below, the third two steps below.